The base text input layout (and its sibling text field) still read their attributes through a separate `Styleables` holder and reach the theme colour helper through an `.instance` accessor. The colour helper is now used as a plain singleton elsewhere, and new themed views read their attributes from the app's generated `R.styleable`. These two views should match that, so they build against the current helper and read their declared attributes the same way as the rest of the components. Every colour key, fallback and state mapping they produce must stay exactly as it is.

Right now the layout's constructor calls `obtainStyledAttributes` with `Styleables.HDSBaseTextInputLayout`, `defStyleAttr` and `0`, imported from `id.Styleables`. Every colour it sets goes through `HDSThemeColorHelper.instance.getColorForKey(context, key)`. That covers the error tint (`SEMANTIC_ERROR_RED`), the box stroke states, the text and label colours, the focused and default hint, the placeholder, and the start and end icon tints. The file already imports `com.torritra.amcoe2023.R` for the string keys, so the generated styleable arrays are reachable without any new import.

The helper is probably a Kotlin `object` now, since Java callers reach it through `HDSThemeColorHelper.INSTANCE`. The newer Kotlin views call `HDSThemeColorHelper.getColorForKey` directly. If that is so, `.instance` is a stale path here and should just go. I could add an `instance` property back onto the helper as a shim, but that leaves two ways to reach the same singleton, and the newer views already use the direct form. So I'll call the helper directly. For the same reason, the newer views use `R.styleable.CustomThemeSwitchCompatView` and `R.styleable.CustomThemeMultiAutoCompleteTextView`. That means using `R.styleable.HDSBaseTextInputLayout` and dropping the `id.Styleables` import.

The main risk is the attribute array. The typed array is read further down, probably by index constants. So the `declare-styleable` named `HDSBaseTextInputLayout` has to exist in the resources, and its attribute order has to match what the reads expect. If the old holder's array listed attributes in a different order from the generated one, index-based reads would pick up the wrong keys without any error. I still need to check the reads below the constructor and the attrs XML against each other. The same check applies to `HDSBaseTextField`, which gets the same treatment.

Behaviour must stay the same, and the colour logic should come through untouched. The border array still uses `borderSelected` or `ACCENT_COLOR`, then `STATE_STROKE_80`, then `border` or `STATE_STROKE_80`. The text colour uses the text key for both states, with `BODY_20` and `GHOST_45` as the fallbacks. The label keeps `STATE_DISABLE_50` for disabled. The focused hint stays `ACCENT_COLOR`. The placeholder shares the hint key with a `GHOST_45` fallback. The end icon uses `suffix` or `ACCENT_COLOR`, and the start icon always uses `ACCENT_COLOR`. Only the way the helper is reached changes. The odd formatting in places, like `context ,` and a trailing comma in the placeholder call, can stay as it is.

Beyond this file, `HDSBaseTextField` needs the same two fixes. Any other Kotlin caller still using `.instance` would also fail to compile once the helper is an object, so I should search the project for `HDSThemeColorHelper.instance` and for other `id.Styleables` users. If nothing else references that holder after these views move off it, it may be removable, but that needs a look first.

A test should inflate the layout with each custom attribute set and check the resulting `ColorStateList`s against `getColorForKey` for the expected keys. It should confirm the default stroke is `STATE_STROKE_80` when no border key is given, and that the end icon falls back to `ACCENT_COLOR` when no suffix is given. It should check that the start icon stays `ACCENT_COLOR` even with a suffix set, that the error tint resolves `SEMANTIC_ERROR_RED`, and that the disabled label uses `STATE_DISABLE_50`. A case with every attribute set would catch any shift in styleable indices.